The rename screen for a device is hard to follow because several names say something other than what they hold or do. The method that runs after a successful rename is named as though it unregisters a network receiver, yet its job is to write the new nickname into the cached device list. Several fields also carry numeric suffixes that mean nothing: the action bar, the UI message handler and the soft keyboard layout. I want these given names that match their purpose, with no change in behaviour, so the next person reading or changing this screen is not misled.

After a successful rename, RenameActivity sets result 4098. It then calls a private method named unregisterNetworkReceiver, shows the success toast and finishes. Despite its name, that method does nothing with receivers. Its doc comment says it updates the cached nickname of the renamed device. The comment at the call site agrees: it refreshes the shared cache before finish so the cached list holds the new name. Per its own comments, it updates every cached entry whose MAC matches, not only the first. It does nothing when the list is null, and it expects each cached entry to have a non-null macAddr. The name is the only thing wrong here, and it is misleading. Someone looking for receiver cleanup would land here, and someone looking for the cache update would skip over it.

The fields have a milder version of the same problem. actionBar3, handler6 and keyboardLayout2 have suffixes that carry no meaning, and there is no second action bar or handler in the class that they would need to be told apart from. I'll rename them to actionBar, uiHandler and keyboardLayout. I'm choosing uiHandler over plain handler because sendUiMessage is what uses it. It holds a RenameHandler built on the main looper, so the name says where its messages run.

I am renaming rather than restructuring on purpose. I could fold the cache update into the success branch, or move it into a helper class. But the method is private and has a single clear job, and the surrounding comments already document that job. The least risky fix is to rename it to updateCachedNickname and leave its body and its call position alone. That position is before the toast and before finish(), and the order matters because the cache has to be current when the screen closes. Every use of the renamed fields has to change together: the assignments in initViews, initData and initHelpers, the setupViews call that passes the keyboard layout and action bar, and the null check and the two handler calls in sendUiMessage. The null guard in sendUiMessage stays, so messages are still dropped while the handler is null.

Everything I'm renaming is private, so callers outside this class should not be affected. Still, I should search the project for any reflective or string-based reference to the old method name. It probably has none, but I'd rather check than assume. setupViews takes its arguments by position, so renaming the local fields does not change what it receives.

No behaviour changes, so tests only need to show that. The key test is the success path. A rename confirmation should still set result 4098, still update the cached nickname on every entry with a matching MAC, and leave a null cached list alone. Messages posted through sendUiMessage should still arrive at RenameHandler.